In PlayCommand, the field holding the CommandListener is called `enabled`, and the constructor parameter is `enable`. Both names read like booleans, so checks such as the music-enabled test are confusing. The listener should be named for what it is, so the command is easier to read and maintain.

PlayCommand keeps a CommandListener in a field named `enabled`, set from a constructor argument named `enable`. The only use I have here is `enabled.getBotCore().getMusicEnabled()`, which reads as a boolean flag with a getter chained onto it. That is misleading, especially next to the ordering comment about which error the user sees. The object is simply the command's listener, and it gives access to the bot core. I'm renaming both the field and the parameter to `listener` and assigning it with `this.listener = listener`. This is a rename only. The check order stays as it is: music disabled first, then the remaining checks the comment describes. The messages stay the same.

The field is private, so outside code can't refer to it by name. The rest of execute probably goes through the same reference, and every use in this class needs to switch to the new name. Other command classes may use the same confusing naming and deserve a look, but callers that construct PlayCommand don't change. No new behaviour needs a test. An existing test, if there is one, should still see "Music player is not enabled." when music is off.